The reset-pattern test for job 37 reaches the text-lock settings page by starting it directly, not the way a user gets there. It should go through the text-lock list's settings entry, so the test covers the real navigation path. That way a broken link from the list to settings makes the test fail.

Right now TextLockResetActTest turns the lock on with TextLockManager.openTextLockFunction, then calls TextLockParameterActivity.start(main). It builds the settings activity from the intent that main started next. That skips the screen users actually come from, so if the tvTextLockSetting entry on TextLockMainActivity stopped opening the settings page, this test would still pass. I want the test to build TextLockMainActivity, click tvTextLockSetting, and then build TextLockParameterActivity from the list's next started intent. From the unlockSetting click onward, the flow stays as it is.

I'll update the class doc comment too, so it names the list's settings entry as the way in. There's one thing I still need to check. The list activity has to be able to set up under Robolectric once the lock is on, and its click has to start the parameter activity. If it starts something else, nextStartedActivity would hand back the wrong intent. The test should pin that the path from the list reaches the reset page, and that a wrong answer doesn't open the new-pattern drawing.